When the channel menu saves the user's channel list, the fixed review channel is not inserted right after the recommend channel. It should appear there whenever a review fixed tab exists. The menu's save path and its empty-list default path should agree, so users keep a consistent channel order.

In MenuChannelListAdapter, the save path rebuilds the list from wrapper.my_channel_list and puts the recommend channel at position 0. It then asks ChannelTabController whether a fixed channel is shown, and if so puts it at position 1. Only after that does it persist the list through PersistenceUtils. The view binder fills an empty list by a different route, asking the same controller about an "extra" channel. So the two places decide the second tab by different rules. The review fixed tab is now owned by ReviewFixedTabHandler, and both places should ask it: insert getReviewFixedTab() only when hasReviewFixedTab() is true.

I keep the change narrow. I swap the import and the two calls, and leave the recommend-at-0 insertion and the persistence calls as they are. MenuChannelViewBinder gets the same swap so both paths agree. I still need to check whether wrapper.my_channel_list can already contain the review tab, which would give a duplicate. A test should show that the saved list holds the review tab at index 1 when the handler has one, and only recommend first when it has none.